The wificonfig and people_pa model classes, such as GunsUnregistrationRequest, extend an unclear `unnamed.GenericModel` type instead of the standard client library JSON base class. Because of this they expose odd methods like `set_2` and `clone_3`, and every copy or field set goes through forwarding wrappers. They should extend `GenericJson` directly, with typed `set` and `clone` overrides, so they work with the standard JSON parsing and serialization stack.

Right now GunsUnregistrationRequest extends GenericModel. It overrides `clone_2` and `clone` so that both call `clone_3`, which casts `super.clone_3()`. It also overrides `set` to forward to `set_2`, which casts `super.set_2`. That is two layers of indirection around what should be plain typed overrides. The base `set` and `clone_2` even return GenericModel rather than the concrete class. I'll switch the superclass to `com.google.api.client.json.GenericJson` and drop the forwarding methods. What's left is a single `set` returning GunsUnregistrationRequest through `super.set`, and a single `clone` returning it through `super.clone`. The `@Key` fields and their accessors stay as they are, so the JSON field mapping doesn't change.

I'm not keeping GenericModel as an adapter because the sibling models (Device, TargetGroupMember, TargetGroupRef, UnblockPeopleResponse and others) are moving to the same shape. Any caller that still uses `set_2`, `clone_3` or `clone_2` will break and needs a look across the project. I'm also not sure the `unnamed` package has other users. A test should check that `set` returns the same instance typed as GunsUnregistrationRequest and that `clone` returns an independent copy with equal field values.